The binding classes for the confirm dialog and the other screens are still written against an unclear base, v2 with members like n(), l(), f(), q() and s(). They need to move onto the standard androidx data binding library. That way they build against its ViewDataBinding contract and behave the same: they invalidate, report pending work, execute, and ignore field changes as before.

Today ConfirmDialogBinding takes a v2.d_2 component. It overrides n(), which sets mDirtyFlags to 0x1 and calls s(). It overrides l(), which reports true while mDirtyFlags is nonzero. It overrides q(int, int, Object), which always returns false, and f(), which only clears the flags. These are the opaque counterparts of the androidx ViewDataBinding hooks. So I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and s() becomes requestRebind. The component type becomes androidx.databinding.DataBindingComponent.

onFieldChange in androidx takes (int, Object, int), so the parameter order changes, not just the name. setVariable is abstract there, so each binding needs an override. Returning false fits, since ConfirmDialogBinding declares no variables.

I am keeping the flag values and the dirty-bit logic exactly as they are. The constructor still does not invalidate, so hasPendingBindings starts false. The same edit applies to the sibling bindings, including notifyPropertyChanged in PagingIndicatorBinding. The base classes such as TitleBaseBinding probably need checking too. A test should pin down that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.